The client classes for tripDetails, getUserData, paymentAPI, getAppId and the other service libraries do not build against the published google-api-client library. Their base classes, constructor parameter types, helper calls and field annotations use short names such as com.google.api.a.d.v and aa that resolve to nothing in that library. They should compile against the standard library: constructors take an HttpTransport, a JsonFactory and an HttpRequestInitializer. The version check, the builder and the request behaviour should stay as they are. Until this is fixed, none of these clients can be built or used.

TripDetails currently extends com.google.api.a.c.f.a.a_2. Its constructor and Builder take parameters typed v, com.google.api.a.e.c_2 and q. A static block calls aa.b on the condition that com.google.api.a.c.a_2.a equals 1 and a_2.b is at least 15, and the error message is formatted with a_2.d. The initialize override takes com.google.api.a.c.f.b_2<?>. The required sessionkey and userId are checked with aa.a, and the request fields carry the annotation @r. The meaning of these names is unclear, and none of them exists in the public google-api-client API. That is why the class cannot compile against the real library, and the sibling clients have the same problem.

The fix is to map each name to its public counterpart by its role in the code. The superclass and its Builder become AbstractGoogleJsonClient and AbstractGoogleJsonClient.Builder. The constructor types become HttpTransport, JsonFactory and HttpRequestInitializer. The request type passed to initialize becomes AbstractGoogleClientRequest. The state check becomes Preconditions.checkState, the null check becomes Preconditions.checkNotNull, and the field annotation becomes Key. The version fields become GoogleUtils.MAJOR_VERSION, MINOR_VERSION and VERSION. The HEAD overrides return HttpRequest and HttpResponse, and setGoogleClientRequestInitializer takes a GoogleClientRequestInitializer. I could add a compatibility package that keeps the short names alive, but it would wrap every library type for no gain and leave the code hard to read. Mapping straight to the real types is the smaller change and is easier to maintain.

The main thing to watch is checked exceptions. In the public library, initialize on the client and buildHttpRequestUsingHead on the request are declared to throw IOException. The overrides have to declare it as well, and so do insertTripDetails and getTrips, because they call initialize. This changes the public signatures. Callers of these factory methods elsewhere in the project now have to handle IOException, and I still need to find and update those call sites. The same applies to checkEmail, checkReferralCode, acknowledgeGCM and the other factory methods in the other clients.

The version check has to keep its exact meaning. The major version must equal 1 and the minor version must be at least 15. A 1.14 library fails, and so does any 2.x library, whatever its minor version. In TripDetails, GetUserData and PaymentAPI the comparison goes through intValue(). In GetAppId it compares the boxed values directly and relies on unboxing, which gives the same result. The message text stays word for word, with VERSION filling the %s placeholder. GetUserData passes the argument as an explicit Object array, which is equivalent.

The Key annotation matters more than its size suggests. The request fields sessionkey and userId need it so the library substitutes them into the REST path and query. Without it, requests would probably go out with the path variables unfilled. Each of the other clients needs the same treatment, including any imports, such as HttpResponse in GetAppId, that its overrides require.

For tests, I want to pin down four things. First, each client class loads without an IllegalStateException when the library is a 1.x release at or above 1.15. Second, building a request with a null sessionkey or userId throws with the "Required parameter ... must be specified." message. Third, a built request's URL carries the supplied values. Fourth, the Builder setters still return the Builder type, so chained calls keep working.